The cloud filter history data source no longer matches the shared `queryFirstWhere` helper, because that helper's parameter names have changed. The file's calls still use the old argument names and don't compile. Its two lookups, recent filters and the current filter, need to work again without any change in behavior.

`getRecentFilter` and `loadLocalCurrentFilter` each call `queryFirstWhere` with named arguments `table`, `where` and `rowToString`. The helper now names those parameters `tableName`, `where` and `get`, so both call sites break. The fix is to rename the labels at each call: `table` becomes `tableName`, `rowToString` becomes `get`, and `where` stays as it is. The passed values, the reader function references and the null/empty fallbacks after the query all stay unchanged. I could switch to positional arguments, but named ones keep the calls readable and guard against reordering. So I'm keeping them and just matching the new names.

The shelf filter data source uses the same pattern and gets the same rename. Other callers of `queryFirstWhere` probably exist elsewhere and still need a look. A test should check that the recent list still comes back empty when no row exists and that the current filter is null on a miss or a parse failure.